The age tips screen shows the wrong thing after fetching options from the server: it displays the age tips status instead of the tips text players should read. It also breaks if parsing yields no options. It should show the text, or the "系统错误，请稍后再试" error when nothing usable comes back.

In AgeTipsHttp.handleSuccess, the code parses the response into a GameSDKOption and applies it through GameOptionStore.OptionApplier. It then reads option.ageTips.status and passes it to callback.onResult. Status is the wrong field; the view wants the displayable text. The code also reads option straight away, so a null result from fromJson would throw instead of reaching the -202 error branch. I want the check to go through ageTips.text, with option tested for null first. An empty or missing text should fall through to onError(-202, ...) rather than show a blank card.

ResultCallback now lives in the callback package, and its success method is named onResult, so the import here needs to move to callback.ResultCallback. The view that shows the tips has the same import change. Any other users of the old result package or of onSuccess need the same update. Whether OptionApplier.apply accepts a null option still needs a look, since it runs before the guard. A test should check that a response with text delivers exactly that text. It should also check that empty text, or unparseable data, yields code -202.